The Widget accessors getPaddingLeft, getPaddingTop and getPaddingRight have nothing to do with padding. They return scroll-direction bits and the horizontal and vertical scroll offsets. Callers such as CommandBar and the tests are misleading to read, and ScrollPane needs "despite its name" comments to explain itself. The accessors should be renamed after what they actually return, with no change in behaviour.

Today Window.getPaddingLeft takes a widget and returns that widget's getPaddingLeft. If flag 0x80 is clear, the widget comes from the overlay's form when there is an overlay, and otherwise it falls back to content. The result is 0 when no widget is found. CommandBar uses the returned value as the rollup indicator flags. In ScrollPane, the same method builds the 0x10/0x20/4/8 direction bits from getPaddingTop (the horizontal tween value) and getPaddingRight (the vertical offset). The names are wrong, which is why ScrollPane needs apologetic comments.

I'll rename the methods on the base Widget and their overrides together, so dispatch stays intact: getScrollDirections, getScrollX and getScrollY. The Window lookup logic stays exactly as it is, and only the method name, the delegated call and the comment wording change. Adding a new method and keeping the old names as aliases would leave the confusion in place, so a clean rename is the better choice. Every override and caller has to change in the same step, or the base default of 0 would silently win. That includes CommandBar and NavigationTest, and other subclasses still need a look. The existing navigation tests should keep passing unchanged: 0x20 before scrolling, 0x10 at the end, and the scroll offsets as before.